A card swiped through the Bluetooth swiper in the clear, with unframed and unencrypted track data such as "%B4111…^NAME^2912…?", never becomes a payment. Only the framed, masked reads work today. Clear swipes should succeed like masked ones: the card number should be read without its track prefix, the card type recognised, and the reader's own bytes carried through to the payment screens so the gateway receives the magstripe. This matters because readers that send clear tracks currently cannot take payments at all.

In the parsing method, any read whose first byte is not 2 goes to sendPaysaberSwipe with an empty encoded string. The existing comment says sendPaysaberSwipe reports that as a failure, so every clear read ends in a failed swipe. I will pass the Base64 of the read instead, the same encoding the framed branch already uses. That gives both branches one shape, so I do not need a separate path for clear data. The number extraction in sendPaysaberSwipe is also too narrow. It only strips the prefix when track 1 contains "%*". A clear "%B4111…" would fall through and keep "%B" in the number, and the masked card-type lookup would then miss it. Dropping the '%' and the character after it works for both forms. A track with no '%' at all still uses the whole string, as it does now. The substring still assumes that at least one character follows the '%', which real track data satisfies.

The swipe object also never receives the raw bytes that the payment screens forward as CardScreen's "bytes". I will decode the Base64 string back into bytes and set them with setRawData. The audio swiper and the Bixolon helper need matching changes so their reads also reach the gateway as magstripe data. A test should swipe a clear Visa track through SwiperService into CardScreen. It should check that the swipe succeeds, that the number is 4111111111111111 with the Visa type, and that the forwarded bytes equal what the reader sent.